When the records tab picks the previous summary's latest record as the reference weight, it reaches into the summary's record list and indexes the last element by hand. This is verbose, wrapped in a badly broken comment, and duplicates what the summary type can already answer. Make it read cleanly while keeping the same behaviour.

Right now, in PensoRecordsTab, I check that previousPrs is not null and that previousPrs.getPensoRecords() is not empty. Then I pull getPensoRecords().get(size() - 1) as previousPr. A trailing comment about it being the latest record of the previous day has been split across four lines of padding. The summary type offers last(), so I want to use it for both the guard and the fetch. That gives one call, one short comment and no index arithmetic to get wrong. The alternative the code suggests is to keep the explicit list access and just tidy the comment, but that leaves the same logic spelled out twice.

The thing I need to confirm is that last() returns null for an empty summary rather than throwing. It probably does, given how it is meant to be used, but I still need to look. If it returns null, the null check is equivalent to the old isEmpty() check. I also need to check that last() really means the final element of getPensoRecords(), not the latest record by date. If the list is not kept in date order, those could differ. A test should cover three cases: an empty previous summary, which skips the branch, a single record, and several records, where the last one becomes the reference weight.